The try-on results screen misbehaves in three ways. When a try-on image URL is passed in, the screen still acts as if there is none. It crashes when the server returns an empty response body. The upload sends the lens ID twice. The screen should respect the passed image, survive empty responses, and send each field once.

In TryResultsAct, `shiyutu` is tested with `TextUtils.isEmpty` to set `bitmap5` and `bitmap6` to true. That happens before `shiyutu` is read from the "urlShiyutu" intent extra, so the check sees whatever the field held before, probably null. The screen then behaves as if no try-on image was supplied even when one was. The fix is to read the extra just before that first check and drop the later read. The later Glide load already tests the same field, so it still works. In the upload callback, `onResponse` calls `response.body().isSuccessful()` directly. Retrofit returns a null body for non-2xx responses or empty payloads, so this throws. I'll hide the progress view first, as now, then return early when the body is null. That keeps the spinner from sticking.

The multipart builder adds "iLensId" twice. That likely yields two parts with the same name, which the server may reject or misread, so one call goes. To test: launch with and without "urlShiyutu" and check the bitmap flags and the image load. Feed `onResponse` a null-body response and expect no crash and a hidden progress view. Check the request has exactly one iLensId part.